In the installer setup wizard's activate step, a failed installations load can't be recovered. If the cloud refuses the installations request when the wizard starts, the list stays failed. The single-installation pick also never runs again. So even after the cloud comes back, the user is stuck. The retry on the failed list should ask the cloud again, for both the list and the automatic pick of an account's only installation.

Today SingleInstallationLoader runs its body once, when the view model starts. It queries the list with no search, page 0 with size 2. If exactly one row comes back, it stores that installation in vm.installationState. A failed query is swallowed by runCatching and selects nothing. Nothing ever calls the loader again, so an early failure is permanent. The list pipeline, kind 6 in PipelineStep, has the same gap: it only re-queries when the search query changes.

SetupViewModel is getting a refreshEvents signal, fired by retryInstallations. I'll make the loader collect refreshEvents with onSubscription emitting Unit first. That way the initial ask still happens at subscription, and every refresh repeats it. I'm not adding a separate initial call plus a listener, because that would duplicate the body. Emitting on subscription also avoids missing a refresh that fires right after collection starts.

The invoke now never returns on its own. That is probably fine inside the view model scope, but it needs a look. The list side needs the same onSubscription plus flatMapLatest over refreshEvents, which is why PipelineStep now receives the view model. A test should start with installations refused, reach the failed list, clear the refusal, press retry, and see "Activate for Home".